The order meter publishes its state (status, GPS signal, wait and run times, mileage, total price, display text) through a holder type with an unclear name. Screens cannot observe it with their lifecycle, so the driving screen goes through a separate view model. We want screens to observe the meter's values directly and have them follow the screen's lifecycle. Callers also need a way to make any meter recompute its fare from current data and push the result to the UI.

Right now every observable field on the meter base class is an o_2, and each one is built with an initial value: -1 for status and gpsStatus, empty strings for the texts, 0.0 for mileage and price. Subclasses read and write these through get/set in one place and a/a in another. None of that works with observe(owner, …), and the driving activity wants to call quanetroService.taxiRecorder.status.observe(this, …) and similar for gpsStatus, runTimeText, waitTimeText, mileageDisplayValue and totalPriceValue. So I am switching the fields to androidx MutableLiveData and keeping the same initial values. Keeping them matters: OrderMeter compares status.getValue() == 2 and MileageTracker stores status.getValue() in an int. Both unbox, so the value must never start out null.

I am also adding an abstract refresh() to the base class, so callers can ask any meter to recompute its fees and notify the UI without knowing which subclass they hold. That means MileageTracker and OrderMeter must implement it and move every .get/.set/.a call over to getValue/setValue. setValue has to run on the main thread. I still need to check that the timer handlers and location callbacks run on the main looper, and use postValue where they do not. A test should cover three things: the initial values, that an observer receives status and price changes, and that refresh() updates totalPriceValue.